The main home activity still keeps its process-wide presenter through a class in the core presenter package, so the app module depends on core for what is really just a holder of the home action listener. That presenter should come from the app's own presenter package instead, with home behaviour unchanged: the same once-per-process instance, reused after the activity is recreated, and still passed to the account request.

Today `MainBaseActivity` imports `MainPresenter` from the core presenter package and types its `dealPresenter` field with it. In its setup it builds a `HomeActionListener`, creates a `MainPresenter` from that listener only if `MainPresenter.instance` is null, then assigns the instance to `dealPresenter`. When the user is logged in it passes that object to `AccountSubscriber` for `RequestHelper.fetchAccount`. The activity only uses it as the shared object that carries the listener, so I am moving it into the app's own presenter package, next to `AccountSubscriber` and `ContactSubscriber`, as `ListenerHolder`, and dropping the core import.

I am not changing behaviour. The holder keeps a static `instance` and a constructor that takes the listener. The null check and the comment about a recreated activity reusing the first listener stay as they are, with only the class name changed. `AccountSubscriber` probably needs its constructor parameter retyped to the new holder. Any other code that still references the core `MainPresenter` needs a look too. An unrelated switch of the room request in `DealFragment` from `getRooms` to `fetchSubTypes` goes in at the same time. A test should check three things: the first activity creation sets the holder instance, a second creation such as after `recreate()` gets that same instance back, and a logged-in start hands it to `AccountSubscriber`.